The moments tab of the main page is moving to a new container fragment that hosts the recommended, followed and nearby state pages plus a publish button. Today the shared Hilt fragment base injects only the old social-state fragment. The new container must get its dependencies when it attaches, or the tab will fail.

Today the injection step in HiltSupportFragment casts `this` to SocialStateFragment2 and calls injectSocialStateFragment2 on a StateContainerFragment_GeneratedInjector. The interface name already points at the container, but the method and cast target the old fragment. The new StateContainerFragment extends HiltSupportFragment, so on attach UnsafeCasts.unsafeCast would hand a container to a call that expects SocialStateFragment2. That fails at runtime, and its @Inject fields (realCertStatusManager, authController, chatRoomInMemoryDatasource) would never be set. I'll cast to StateContainerFragment instead and call a plain inject on StateContainerFragmentInjector. I'll swap the import so this file no longer refers to SocialStateFragment2.

Keeping a SocialStateFragment2-specific call makes no sense, because the base now serves the container. I still need to check that StateContainerFragmentInjector exists with inject(StateContainerFragment) and that the generated component implements it. I also need to check that nothing else still expects injectSocialStateFragment2. The `injected` flag stays as is, set before the injector runs. A test should attach the container, check that all three fields are populated, and confirm that a second attach does not inject again.